The settings flag behind the "open documents" checkbox is called groupByYear. It has nothing to do with grouping by year. It actually decides whether document and child frames open cascaded at their own bounds or get maximized or fitted to the side panel. Rename it to describe what it does, so readers and maintainers stop being misled.

Right now SettingsFrame loads openDocsBox from settings.isGroupByYear() and writes the box back with setGroupByYear. Everywhere the flag is read, it is about window placement. MainWindow maximizes a document frame when the flag is off. FormOpenWorker calls fitToSidePanel when it is off. DocFrameRestoreData applies the saved bounds only when it is on. ResultFrame offsets the child frame by CASCADE_OFFSET when it is on. Nothing about years is involved. The comments in ResultFrame already call this "cascading", so I'm renaming the field, the getter and setter, and the index comment in ViewSettings to cascadeDocuments. I considered just adding a comment, but the getter name would still mislead every caller.

Persistence has to stay compatible. The value is still read from position 57 of the attribute array and written in the same slot of the serialized string. Existing saved settings should load unchanged. equals compares the renamed field the same way as before. This is a pure rename, so all callers in the five other files have to switch over together, or the build breaks. A test should round-trip a ViewSettings with the flag set and check that an old serialized string still produces the same value.